The yoga help fragment's three menu entries still use the old logging and screen-opening calls, while the matching yoga sleep activity and other screens now use the project's updated helper names. The experience entry should open the same experience screen the activity opens, so both entry points behave alike and the fragment keeps building against the updated helpers.

Today the fragment logs each click through LogUtils.log and opens the experience screen with ActivityNavigator.openExperience. The yoga and knowledge entries build web page URLs from the stored "userid", falling back to -1, and pass them to ActivityNavigator.openWebPage. YogaSleepActivity, which offers the same three entries, now logs through LogUtils.logDebug and opens ActivityNavigator.openExperience2. Other fragments are also moving to renamed navigator methods. So the fragment is the one place that lags behind. Whether openExperience still exists, or what it now opens, still needs a look. Either way, the fragment should call what the activity calls so the two menus cannot drift apart.

I could keep the old names alive as aliases in the helpers. That would leave two names for one action, so I update the call sites instead. The change is small: swap the three log calls to logDebug and the experience call to openExperience2. The yoga and knowledge URLs, their titles, and the -1 fallback stay as they are. A check should confirm that tapping the experience entry starts the same screen from both the fragment and the activity, and that the web entries still carry user_id, using -1 when nothing is stored.